The transcript screen code is hard to read because of meaningless names. In TranscriptFragment, setEditingMode takes a Boolean called `set`, and the ConstraintSet built inside it is called `set1`. The two sit side by side, so "set" can mean the flag or the constraint set. The fragment also has a companion constant ZERO equal to 0, which nothing meaningful uses. The helper listeners and runnables only read it into unused locals and keep parameters named `i` or `z`. The goal is clearer names and no dead constant, with no change in behaviour.

Today setEditingMode(set: Boolean) does three things. It shows or hides the editing control panel and passes the flag to the media panel's applyLayoutMode. Then, only when the root view is a ConstraintLayout, it clones the constraints into a ConstraintSet named set1. It clears the TOP and BOTTOM links of the media panel and of the swipe refresh layout, and reconnects them: media panel at the top in editing mode, at the bottom otherwise. Inside that block `set` is the Boolean and `set1` is the ConstraintSet, and the `set1.apply { ... }` calls make the two easy to confuse. I'm renaming the parameter to `editing` and the ConstraintSet to `constraintSet`. That is purely lexical. The clearing, the connections and applyTo stay as they are, and the non-ConstraintLayout path still only changes visibility and the media panel mode.

The companion object's ZERO constant is the other oddity. Its only readers that I know of are ScrollRunnable, TranscriptButtonClickListener and TranscriptDialogClickListener. Each case there starts by storing TranscriptFragment.ZERO in a local (i, i2, i3, i4) that is never read. I considered keeping ZERO and just renaming it, but it stands for nothing. Removing the companion is cleaner, and those unused locals have to go at the same time or the Java won't compile. I still need to search the rest of the project for any other reference to ZERO before deleting it. While I'm in those files, I'm renaming the constructor parameters from `i` to `variant` to match the field. I'm also renaming onClick's `i` to `which`, and in SpeakerFocusListener `z` becomes `hasFocus` and `obj` becomes `newSpeakerName`. In TranscriptDialogClickListener the local `apiClient = ApiClient.INSTANCE` is also unused, since the call reads ApiClient.transcriptApi directly, so it can go too.

The main edge case is a rename that quietly changes meaning. Inside `constraintSet.apply { ... }`, `connect` still resolves to the ConstraintSet receiver, and the `if (editing)` branch must keep the same polarity as before. In SpeakerFocusListener the text is still read before the focus check. Dropping the ApiClient.INSTANCE read could matter only if touching INSTANCE triggers some needed initialisation. ApiClient.transcriptApi is still accessed right after, so this is probably fine, but it is worth a look.

Since nothing should change behaviourally, a test should fix the layout result of setEditingMode. With editing true, the editing panel should be VISIBLE, the media panel's top should link to the parent top, and the list's bottom should link to the editing panel's top. With editing false, the panel should be GONE and the media panel's bottom should link to the parent bottom. A compile check that nothing still refers to TranscriptFragment.ZERO covers the rest.